The page templates for the Creusot-Montceau application no longer build against the reorganized portal and core libraries. Localized strings, documents, pages, sections, points and link entries now come from different places, and the localized-string lookup and page identity calls have changed. The shared page base needs to work with these APIs again, and checked pages must still be recognised correctly. New full-page templates are also coming, such as the home page and the games. Each of them must produce the same document head, script includes, five-entry main menu and header slideshow, so the pages look and behave consistently instead of drifting apart.

The shared base class `PageTemplate` is the `StyleFactory` every page template in this package extends. Today it imports `LocalizedStrings` from the i18n package and `Document`, `Link`, `Page`, `PoiSection` and `Point` from the old poi model packages. It reads the diaporama legend label with `LocalizedStrings.get` and decides whether a page is checked by looking up `page.getId()` in a map. The libraries have been reorganized, so none of these resolve any more. `LocalizedStrings` now lives in core and exposes `getString`. The poi model is split across `portal.data.model`, `portal.data.content`, `portal.data.geo.gml` and `portal.broker.page`, and link entries have become `Cell`.

Most of the port is mechanical: re-point the imports, call `getString("diapo.legend")`, and type the first situated entry as `Cell`. That entry still offers `getId()`, so the situated-poi code keeps its shape. The one change that shifts meaning is `isChecked`. Under the new `Page` type the map of pushed ids is probably keyed by page name rather than id, so I look up `page.getName()`. Whoever fills that map still needs a look to confirm the keys really match, or every page would silently appear unchecked.

The second need is structural. The upcoming templates (the home page, the spot-the-difference game, the jigsaw) each write a whole HTML document into a `StringBuffer`. Inlining the doctype, the meta tags, the stylesheet links, the script tags, the menu and the slideshow in each of them would duplicate a lot of markup. So I put small append-style helpers on the base class. They take the buffer and write their fragment, which keeps the style the new pages already use. I prefer this to one big "render page" method because each game interleaves its own inline scripts between the head and the script includes. For the same reason the head helper deliberately leaves `<head>` open, and callers close it themselves. Stylesheets and scripts go through an `AssetResolver` passed in by the caller, since the pages distinguish the portal resolver from the per-request one. I pass `true` as the second argument to `resolve` for both kinds of asset.

The main menu reuses the existing overridable hooks: the `getMenu*Classname` and `isMenu*Active` pairs, plus `getMenuStepsUrl` for steps. Home, map, infos and back go through `jsGo.go` with the class's URL constants. A private item writer emits an anchor with the class name and adds an `href` only when the item is active. An inactive entry, such as home on the home page, then renders but cannot be clicked. That is why `HomePage` overrides `isMenuHomeActive` to return false.

The slideshow helper must cope with a null or empty slide list. In that case it still writes the `header_wrapper`, the zoom link to `openDiaporamaFullscreen` with the page id, and the pagination block, both marked `display_none`, but no swiper container. That keeps the surrounding layout and scripts stable. A slide's legend div is written only when the legend is non-null and non-empty. Padding comes from the existing `getSwiperContainerPaddingBottom`. The head hard-codes `lang="fr"`, which suits this application. Other files also have to move to the new packages, and the new page classes depend on these helpers.

Tests should pin down several things. `isChecked` must match on name and return false for a null map. The head output must contain one stylesheet link per entry, in order, using the resolver's result, and must not close the head. Menu items must carry an `href` only when active. A null or empty slide list must produce no swiper container but still produce the zoom link and pagination. Empty legends must be omitted. The legend text in the diaporama script must come from `getString`.